The practice planner screen that hosts category management calls the shared main app shell with its own set of parameter names (selectedTab, selectedTeamName, onOpenPlayers, onOpenCoECoords, onAddTeam and so on). Other screens hosting the shell each use yet another vocabulary, so they can't all match one shell signature. This screen should call the shell with the same names as every other host. It should keep the same behaviour: Drills highlighted, "Practice Team" when no team is active, and the same navigation targets.

Right now PracticePlannerTabsContent passes MainAppShell a tab, a title, the team list, a team-selection callback, a tab-selection callback and eight drawer callbacks. All are named arguments, and the names are local to this file: onOpenAvailability, onOpenStaffAccess, onOpenDataAdmin, onAddTeam. The other shell hosts I'm bringing in line, MainShellContent, DrillsMainShell and HomeMainShell, use different names from this file's for the same slots, though DrillsMainShell and HomeMainShell share one set. So the shell needs one agreed parameter list, and every call site has to use it. For this file that means currentTab, activeTeamName, allTeams, onTeamSelected and onTabSelected for the header and tabs. The drawer callbacks become onNavigateHome, onNavigateSavedPractices, onNavigateSquadPlayers, onNavigateSquadTab, onNavigateCoaches, onNavigateManageCategories, onNavigateToDataAdmin and onCreateTeam.

I'm renaming at the call site instead of adding aliases or overloads to the shell. Several parallel vocabularies for one composable is exactly the problem, and overloads would keep it alive. Because the arguments are named, their order doesn't matter. What matters is that each lambda ends up in the slot with the same meaning. Players stays on SquadTab route 1, availability on route 0, coaches on CoachManagement, data admin on DataAdmin, and the create-team lambda still sets showCreateTeamDialog. This screen's body is ManageCategoriesScreen, so the manage-categories slot gets the empty lambda that the staff-access slot had. Navigating to the screen you're already on should do nothing, much as the Home shell leaves onNavigateHome as a no-op.

The other hosts and the shell definition itself need the same names, and any remaining callers are worth a search. The first check is compilation. Beyond that, a UI test on this screen should confirm three things: each drawer entry navigates to the expected route, the categories entry leaves the back stack unchanged, and the header reads "Practice Team" with no active team.